Two problems affect a country's location listeners. Creating a location that has no postal code assigned can throw a NullPointerException in these listeners. Also, deleting a location in a country leaves the country's cached location count stale, so the displayed count stays wrong until something else resets it. Locations without a PLZ should be tolerated, and deletions should refresh the count like creations do.

Country has two listeners that react to created Location objects. One clears statesWithLocations and fires "statesWithLocations". The other, locationCountListener, clears locationCount and fires "locationcount". Both dereference getPlz().getState().getCountry() on the new Location unconditionally, so a Location created before its PLZ is set probably makes them throw. I'll check getPlz() for null first in both places. A location with no PLZ can't be attributed to a country anyway, so skipping it is right. The chain past the PLZ (state, country) I'll leave as is, assuming a PLZ always has a state with a country.

The count listener also only overrides objectCreated, and its doc comment says only creation resets the count, so a deleted location leaves locationCount too high. I'll add objectDeleted and have it delegate to objectCreated, since the reset condition is the same. Whether a deleted Location still returns its PLZ chain needs a look. If it doesn't, the null guard at least keeps the listener from failing. I'll update the comment. Tests should cover creating a Location with a null PLZ without an exception, and deleting a location so that the "locationcount" change fires and a recount follows.